The Dagger members injector for PlaylistRepository still writes the old Hungarian-style fields mRealm, mJobManager and mRepositoryConsumers. The repository's fields are being renamed to realm, jobManager and repositoryConsumers, so the injector must write the new names or injection stops compiling.

Right now PlaylistRepository_MembersInjector sets the repository's fields by direct assignment: instance.mRealm, instance.mJobManager and instance.mRepositoryConsumers. Its own doc comment says this means the field has to stay visible inside the package. Once the repository drops the m prefix, those assignments point at fields that no longer exist. So I change the targets to realm, jobManager and repositoryConsumers, and I update the comment so it names realm. I'm keeping the static methods injectMRealm, injectMJobManager and injectMRepositoryConsumers, and their parameter names, exactly as they are. Other code probably calls those methods by name, and renaming them would ripple out for no benefit.

The same rename happens in MePlaylistDetailPresenter's injector, and AppApplication now uses a field called jobManager. So I still need to check every class that is losing the prefix and confirm each renamed field is still package-visible and not private. A build that completes Dagger injection, plus a check that the repository's realm, job manager and consumers are non-null after injection, would confirm the wiring works.